When a subtitle download fails, the callback hears about it twice: first with the exception's name ("FatalParsingException"), then with "Subtitles download failed." Callers that react to each outcome show or handle the failure twice. The current test even treats this double report as correct. Every download should end in exactly one callback: one failure message for a missing file, one success otherwise. A download whose target file already exists in the cache should also report a single success. The tests should require exactly one outcome per download rather than accept duplicates.

Today `failedDownloadIsReported` downloads `/download/9.srt` from the fake OpenSubtitles server through `OpenSubtitlesClient.downloadSubtitle`. It waits until the callback list holds two entries, then asserts "FatalParsingException" followed by "Subtitles download failed." So the client probably calls `onFailure` once from an inner error path and again from an outer one, and the test locks that in. The client code itself still needs a look, so that only one path reports and the reported text is the user-facing "Subtitles download failed." I also want the case where the target file already exists covered, because that path is another place a download could end in something other than exactly one success. How it behaves today needs checking.

I'll pull the setup into a small private helper that takes a link and a target `File`, builds the `SubtitleEntry` against the server's port with "en" and "UTF-8", and returns the thread-safe list of outcomes. The test then stays short for both cases. For the missing download, it waits until the list contains the failure message and asserts the list equals a singleton of it. For the existing file, it registers subtitle "1111" for "Movie.2010.mkv" with `SubtitlesTest.SRT` via `openSubtitles.add`, creates `subs/earlier-en.srt` (making the parent directory first), and downloads `/download/1.srt` onto it. It waits for "success" and asserts a singleton success. The `Collections` import is needed for these comparisons.

One weakness: the test waits for the expected outcome and then compares immediately. A duplicate callback that arrives slightly later could slip past. Comparing against a singleton still catches anything reported earlier or at the same time, which is where the current duplicate comes from: the exception name arrives before the generic message.